In the shop cart screen, the plans dialog sets its window background with a bare zero colour. A comment is needed to explain that this means transparent. The call should say plainly that the window is transparent, so only the dialog layout's own background shows, without changing how the dialog looks.

When the plan list is not empty, ShopCartActivity builds a SpinnerDilaog with the plans and the "601" code. It sets the window background to a ColorDrawable of 0 and then shows the dialog as cancelable. Zero is an ARGB value with alpha zero, so the window is already transparent. The literal hides that meaning, though, and the code relies on a two-line comment to explain it. I'll use Color.TRANSPARENT instead. It has the same value, so the rendering does not change, and the name says what it does. That means importing android.graphics.Color and cutting the comment down to the part that still adds something: only the dialog layout's background shows.

I could leave the literal and keep the comment, but the named constant is clearer and fits the other renaming for readability going on nearby. This is the same kind of cleanup as the renaming in chatActivity. Since the value is identical, there is no new behaviour for a test to pin down. A quick check that the plans dialog still shows with a transparent window frame is enough.